The payment flow tests give a false picture. When the local servers from stubs/start.sh are not running, the TSYS token sale and refund test quietly skips and the run still looks green. The gift card redeem test reloads and redeems a card on the local server, so it changes server state and depends on it. The cash test sits alongside them. I want this class to cover only hold and resume, the TSYS sale and refund at the local gateway, and the AuthNet tip reply. The TSYS test must fail visibly when its gateway is unreachable.

Right now the class decides whether to run its gateway tests by checking the `jdk.net.hosts.file` system property. The `localServers()` helper returns true only when that property names an existing file. `tsysTokenSaleAndRefundAtTheLocalGateway` and `giftCardRedeemPaysTheCheck` both start with `assumeTrue("needs the local servers (stubs/start.sh)", localServers())`. If the file is missing, JUnit marks them as skipped instead of failed. A CI run or a developer run without the stubs therefore reports nothing wrong, even though the TSYS sale and refund were never exercised. That is the main thing I want to fix. A skip here hides a broken setup, so the TSYS test should run every time. If the gateway is not there, `waitFor` times out after its 30 s and the null assertions on the sale and refund errors report the real cause.

I could keep the assumption and only log a warning, or base the check on something other than the hosts-file property. Either way the test would still be optional, and I do not want that. Removing the guard outright makes the dependency on stubs/start.sh an explicit requirement of this class. Once the guard is gone, `localServers()` has no callers and goes too, along with the `assumeTrue` import.

The gift card test has a different problem. It reads the card's balance, reloads 10.00 because "the local server keeps its cards while it runs", redeems 10.00, and then asserts that the reply's amount equals the earlier balance. So it changes state on the server and its result depends on what earlier runs left there. It then calls `MPPaymentManager.onGiftCardPayment` and checks that the stored check has a zero balance and a GIFT transaction. I am dropping it from this class instead of rewriting it to be stateless. Deleting it also removes the only use of `assertNotNull`, so that import goes.

The cash test, `cashPaymentClosesTheCheckAndKeepsTheChange`, needs no server at all. It adds a 10.00 line with 10 % tax, pays the 11.00 due with 20.00 tendered and 9.00 change, and asserts the check is closed with a CASH transaction. I am removing it because I am narrowing this class to hold and resume, the TSYS gateway flow, and the AuthNet tip reply. I still need to confirm that cash closing and change-keeping are covered somewhere else in the project. If they are not, that coverage is lost, and I should note that rather than assume otherwise.

The class KDoc has to match the new scope. It will say the class covers hold and resume, a TSYS token sale and refund at the local servers of stubs/start.sh, and the AuthNet tip reply. With two tests gone, some imports may become unused: `UseCaseResult`, `RetrofitUtil`, `CBConstants`, `MPApiHelper`, `MPPaymentRequestObject`, `CBEnums` and `runBlocking`. I need to check the remaining hold/resume, TSYS and AuthNet tests before touching those. `runBlocking` in particular is probably still used there, so I keep it unless the compiler or lint says otherwise. `assertEquals` and `assertNull` are both still used by the TSYS test.

What should the suite guarantee afterwards? The TSYS test should pass with stubs/start.sh running. It should fail, not skip, without it, with a clear null-error assertion or a timeout. The 13.33 gateway amount, made of 11.00 due, a 2.00 tip and a 0.33 surcharge, keeps being asserted as before. I should run the class once each way, with and without the stubs, to confirm that nothing reports as skipped anymore.